The test that checks links open in the external browser (except data URLs) also checks that pressing back forwards the event to the page's JavaScript. These are two unrelated behaviours in one test, so a failure doesn't tell you which one broke. Each should be checked separately.

Right now `enlacesAbrenElNavegadorSalvoLosData` keeps the `Main` returned by `abrir()` for one reason. After the link assertions are done, it calls `main.onBackPressed()` on it and asserts that `js()` equals a list holding `javascript:AndroidToWeb_backPressed()`. So the back-button check depends on everything before it: the opened activity, the `shouldOverrideUrlLoading` calls and the drained `siguienteActividad()` queue. If any link assertion fails, the back behaviour never gets checked at all.

I'll split it. The link test calls `abrir()` without keeping the result, since after the split it no longer uses the returned `Main`. A new test, `atrasLoPasaALaPagina`, calls `abrir().onBackPressed()` on a fresh activity and asserts `js()` holds exactly the back-pressed call. That pins the exact list, with no other JavaScript expected after just opening. That assumption holds because the old test already expected exactly that list, even after loading URLs through the client.